The registration flow in RegistrationController hard-codes its telco values inline. These are the short code it sends to, the "Reg PM" command text, the "Ideamart" sender it trusts, the two reply phrases that mean success, the SMS_RECEIVED action string and the 30-second timeout. The unregistration flow and the verification SMS sender repeat the same literals. If the provider or wording ever changes, someone has to find and edit several copies, and one missed copy breaks a flow without any warning. These values should live in a single place. Behaviour must stay the same.

Right now RegistrationController sends "Reg PM" to "77233" through SmsManager and listens for "android.provider.Telephony.SMS_RECEIVED" at SYSTEM_HIGH_PRIORITY. It gives up after 30000 ms unless isRegistrationReceived was set first. In onMessage it accepts only an exact "Ideamart" sender whose text contains either the "successfully subscribed" phrase or the "already registered" phrase. UnRegistrationController has the same short code, sender, action string and timeout, and SMSSender formats "PM %s %s" to the same number. These values belong to the telco integration, not to any one screen, so the duplication is the real problem.

I'll pull them into constant classes under the constant package. TelcoApi holds APP_MASK, RECEIVER and REG_TIMEOUT, with nested Command and Responses groups for the outgoing commands and the reply phrases. IntentFilterType holds the broadcast action. Splitting by concern this way lets SMSSender and both controllers share one source, and it keeps each name honest about what the value is. The same pass can also move SplashActivity's operator codes into Common.Operators. The long unregistration reply phrase can stay inline for now, since only one place uses it.

The constants must keep exactly the old values, down to case and spacing. The sender check uses equals, the reply check uses contains, and the format string needs its two %s placeholders. A single-character slip would quietly break registration. REG_TIMEOUT probably needs to be an int or long in milliseconds, since postDelayed-style scheduling expects that. A test should pin each constant to its literal and run onMessage with an "Ideamart" sender and each success phrase to check that the flag gets set. It should also check that other senders or texts are ignored.